Screens reach their view model in different ways: activities call `viewModel()`, fragments call `requireViewModel()`, and dialogs have their own way. Every screen should get its view model the same way, from Kotlin and from Java. It should be created once, when first used, by the factory that dependency injection supplies. The conjugation search screen has to keep working as before: clearing the field resets the search, typing searches after the debounce, and state changes re-render the list. Having one way matters so that screen code reads the same everywhere.

ConjugationSearchActivity reaches its view model through `viewModel()` in three places. The close button uses it to call `search("")` after emptying the field. The debounced `textChanges` subscriber uses it to call `search(it.toString())`. In setup it is cast to ConjugationSearchViewModel so the activity can observe `getState()` and call `render(state)`. HomeFragment does the same job through `requireViewModel()`. I want the activity, fragment and dialog base classes to share one accessor: a lazy `viewModel` built with `ViewModelProviders.of(this, viewModelFactory)` and the class that `getViewModel()` returns.

Naming is the problem. The base classes already declare an abstract `getViewModel()` that returns the `KClass<VM>`. A Kotlin property called `viewModel` would get a JVM getter with that same name and clash with it. I could rename the abstract function, but then every subclass that overrides it would have to change. So I keep the function and use `@get:JvmName("getViewModelInstance")` on the property. Kotlin callers write `viewModel`, as HomeFragment now does. Java callers like this activity call `getViewModelInstance()`, and the Java dialog base class offers a final method with the same name. In this file the change is only the call name at those three sites. The listeners, debounce and observer stay as they are. The cast in setup becomes redundant but does no harm.

The risk is timing. `viewModelFactory` is `lateinit`, so the first access must come after injection. The state observer in setup is probably the first access, and I still need to check that injection runs before it. Every other subclass that calls `viewModel()` or `requireViewModel()` has to move over too. A test should check four things: the close button calls `search("")`, typed text reaches `search` after the debounce, a state emission reaches `render`, and repeated access returns the same instance.